The Retrofit API interfaces, ValidateBuyPackageApi among them, import POST and Body under unclear aliases such as o_2 and a_2. That makes the request annotations hard to read and review. They should use the standard Retrofit annotation names, with no change to endpoints or behavior.

ValidateBuyPackageApi imports retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2. It then annotates validateBuyPackage with @o_2("/ftth/api/v1/validate-package") and its parameter with @a_2. The aliases are meaningless, so a reader has to check the imports to know this is a POST with a request body. The same pattern runs through the sibling interfaces: ProfileApi, CheckVersionApi, DynamicBannersApi, CardIdApi, MissionApi, PrimeOttApi and probably others. I'll drop the aliases and import POST and Body by their own names. I won't add a typealias or a shared wrapper, because the standard names already say everything.

This is purely a rename at compile time. Kotlin import aliases don't exist at runtime, so Retrofit sees the same annotations. Each path string stays exactly as it is, including the leading slash on validate-package, which Retrofit resolves differently from relative paths. Doc comments that mention o_2 and a_2, as in CardIdApi, need updating too. A test would only need to confirm that each interface still builds through Retrofit and sends a POST to the unchanged path with the DTO as the body.